The sheet action class no longer builds against the rest of the app. Settings types have moved packages, and the subscription break-duration helper now takes different arguments. The in-house coroutine launcher and job type it relied on are gone, and the Material 3 sheet state needs an experimental opt-in. This breaks the sort sheet, the payment-country sheet, break-duration updates and the email-validation delay. I want the class to compile against the current APIs. Its behaviour must stay the same: each sheet hides before its selection is applied, and only the newest email check remains pending.

Several branches of this class, selected by `kind`, depend on APIs that have changed elsewhere. Kinds 0 and 2 start a coroutine that hides the sheet, then attach a follow-up as a completion handler. They start it through `CoroutineLauncher.launch(scope, null, null, action, 3)`. Kinds 1 and 3 write the chosen sort or country into a state flow. They retry in a loop on `stateFlow.i(current, copy)`. Kind 4 passes a velocity into `applyBreakDuration` with a `DealNotAvailableUpdate`. The email branch holds the pending job in an `AtomicReference<CoroutineJob?>` and replaces it on each valid input.

The launcher and job wrappers no longer exist, so I will use kotlinx.coroutines directly. `launch` on the `CoroutineScope` returns a `Job`, and `Job` already provides `invokeOnCompletion` and `cancel`. I can reach for a hand-rolled launcher again, or use the standard API. The standard API is simpler and matches the imports the rest of the project uses. The old call passed two nulls and a trailing `3`, which probably meant the default context and start mode. I'll rely on `launch`'s defaults and pass only the block. That keeps ordering intact: the completion handler still runs only after the hide coroutine finishes, so sort or country is applied after the sheet has closed.

On the state side, the settings types now sit under `app.settings`, and `AppSettings` exposes `mutableState` in place of `stateFlow`. The odd method `i` with two arguments becomes `compareAndSet`. This keeps the lock-free loop intact: each retry reads a fresh value and copies only `selectedSort` or `selectedPaymentCountry`, so concurrent edits to other fields survive. I'll keep the guard on `sheetState.isVisible` in kind 1 unchanged, since it skips both the store and the callback when the sheet did not actually close. The payment branch's hide action is now `HideSheetCoroutine` from the deal-detail UI package, taking only the sheet state. I still need to check that it suspends until the sheet is hidden, as the old one did.

`applyBreakDuration` has new parameter names and types. It takes a `SubscriptionsResponse` as `subscriptionResponse`, the float state as `breakDuration`, and a `MutableState<Map<String, Int>>` as `segments`. The casts must follow, because a mismatched combination throws `ClassCastException`, as the class comment warns. That means whoever builds a kind-4 instance must now pass a subscriptions response and a segments map state. The call sites still need a look to confirm they do. The result is still handed to the function in `scope`.

For the email branch, `SplashDelay` is no longer built with `(2, null)`. I'll construct it plainly and call `run()` inside a launched block. I need to check that `run` is a suspending call with the same delay, or the "latest input wins" behaviour changes. Cancelling with `cancel(null)` maps cleanly onto `Job.cancel`. The class also uses `SheetState`, so I'll add the `ExperimentalMaterial3Api` opt-in at class level rather than at each use.

Tests should check several things. Kind 0 applies the sort only after the hide job completes, and kind 1 does nothing while the sheet is still visible. The compare-and-set loop must keep unrelated fields that changed concurrently. Kind 2 should feed the country and view model into kind 3 and reset the callback flag to false. Two valid emails in a row should leave only the second job active. Invalid emails should not touch the reference.